The resolution helpers (definition label, order index, resolution label) no longer line up with the lookup tables that the resolution switch-map holder now provides, because that holder changes alongside this file. The file should use the holder's current tables so it builds again and each helper keeps returning the same labels and indices for every resolution.

Right now getDefinitionLabel, getOrderIndex and getResolutionLabel each index their own table on ResolutionSwitchMap, named DEFINITION_MAP, ORDER_MAP and LABEL_MAP, by resolution.ordinal(), and switch on the result. The holder is being reworked elsewhere, so those three fields go away. In their place come three arrays whose names differ only in trailing dollar signs: $SwitchMap$com$ss$ttvideoengine$Resolution, the same with one trailing $, and the same with $$. Why they are named this way is unclear to me, but I have to match them exactly.

The key risk is pairing. Each helper has its own case numbering: case 1 means "360" in the definition label, 0 in the order index and "360P" in the resolution label. So each table has to be filled in the same order its switch expects. I plan to map the definition label to the bare name, the order index to the single-$ name and the resolution label to the $$ name. I still need to check that the holder fills each array to match those case numbers, because a swap would compile and quietly give wrong results. I change only the lookups. The case bodies, the null check in getResolutionLabel and the parameter checks stay as they are. A test should go through every Resolution value and pin down the definition label, the order index and the resolution label, including how unmapped values are handled.